When the rotated photo is saved in IdentificationSettingActivity, the output stream gets closed twice: once after a successful compress and again in the finally block. The cleanup is also verbose boilerplate. It should be closed exactly once, quietly, matching how other image-saving screens handle it.

Right now, after `rotatedBitmap.compress` succeeds, the code flushes `fileOutputStream` and closes it inside the try. The finally block then checks for null, closes the stream again, and prints any IOException. A second close on a FileOutputStream is probably harmless, but it is redundant. The nested try/catch in the finally adds noise. The close inside the try is also skipped when compress returns false, which is why the finally block has to exist anyway.

I'll keep the flush inside the try and leave the close only to the finally block. There I'll use Apache Commons IO `IOUtils.closeQuietly`, which does nothing when given null and swallows close errors. That covers the case where the FileOutputStream constructor throws FileNotFoundException and the variable stays null. The class needs a new import for it. I'm making the same cleanup in the certificate upload and client-add screens so they stay consistent. I still need to check that commons-io is already a project dependency. A useful test is that the photo file is written correctly after rotation, and that nothing throws when the target path can't be opened.